IntCounterFlow currently relies on its own flow interface and overflow setting, so it cannot be handed to code that expects a kotlinx StateFlow. It should be a real kotlinx StateFlow that still starts out holding its initial value and always keeps the latest count.

Right now IntCounterFlow extends BufferedFlow and implements ValueFlow. Its constructor calls super(1, Integer.MAX_VALUE, OverflowStrategy.DROP_OLDEST) and then tryEmit(initial), so the buffer is seeded and always has a value to read. BufferedFlow now implements kotlinx's SharedFlow and takes a kotlinx BufferOverflow. That means the super call has to pass BufferOverflow.DROP_OLDEST, and the counter should declare StateFlow instead of ValueFlow.

I'd rather implement StateFlow directly than wrap the counter in an adapter, because an adapter would keep a second copy of the state. With replay 1 and DROP_OLDEST, emits should not fail and only the newest value is kept. StateFlow also needs getValue, which probably reads the newest buffered element, and the Intrinsics import is probably there for an equality check. I still need to look at the rest of the class and at its callers that use ValueFlow.

A test should check that a fresh counter reports its initial value and has a one-element replay cache. After several emits, the value and what a collector receives should be the last emitted value.